When a website entry is saved from the item click handler, it still gets its DAO from the old DatabaseProvider and WebsiteDao. The rest of the app now goes through the single AppDatabase instance. Website saves should use that same database, so all writes share one Room instance.

Today the save branch in ItemClickHandler builds a Website from the trimmed fields and the enabled flag. It fetches a WebsiteDao through DatabaseProvider.getInstance().websiteDao() and hands it to SaveButtonClickJob on the fragment's scope. Other callers such as HomeViewModel, AppItemMenuListener, ThemeResultHandler and the billing helpers are moving to AppDatabase.getInstance(). Keeping this one path on DatabaseProvider would leave a second access route, and likely a separate database instance, for website data.

I'll switch the imports to app.theme.init.BillingDao and AppDatabase and get the DAO through getBillingDao(), the same getter HomeViewModel uses. That means SaveButtonClickJob has to accept a BillingDao instead of WebsiteDao. It also needs a look to confirm it still calls an insert or update for Website on that DAO. Website construction, the editingWebsite enabled fallback and the launch arguments stay unchanged. A test should save a new and an edited website and then read both back through AppDatabase.